Every view model's getBlockingHandle() currently returns BackNavigationHandler. That type is too narrow for what callers do with the value, which is a router. The override in ContactReasonsViewModel and its sibling view models should return the Router type from the core navigation package. Then callers get a router directly, without casting, and all screens share one consistent contract.

Right now ContactReasonsViewModel overrides getBlockingHandle() as an expression body that returns router, typed as BackNavigationHandler. The other view models do the same thing. Some use a block body, some use a nullable form. The returned object is always a router, but the signature hides that. Callers that need router behaviour have to downcast. The contract declared in BaseViewModel probably still names BackNavigationHandler, so that declaration needs a look, but it does not have to change together with these overrides. Kotlin lets an override narrow its return type, so the narrowed override types can still line up with what the base class declares.

I'll switch the return type to com.ixlenor.core.presentation.base.navigation.Router and add the import. I'll keep the existing non-null or nullable shape in each override, so ContactReasonsViewModel stays non-null. This only compiles if every concrete router field type is a subtype of Router. That still needs checking for each one, for example NavigationRouter, AbstractCommonBase and ChatDeepLinkHandler. A test should pin down that getBlockingHandle() returns the same router instance that was assigned.